On the chat list, using the title's "筛选" filter to show only sessions with a given mark (for example the red mark) does not narrow the list to those sessions. Filtering by mark should show just the matching sessions, so sellers can find flagged conversations.

In ChatListLoader, the LOADER_FILTER_ID branch builds its selection args as myKey, "1" and the whole getFilters(mFilter) string as one value. FILTER_WHERE probably has an IN clause with a single "( ? )" placeholder. So the joined list of marks is bound as one literal string, and the comparison likely matches nothing. I'll split the filter string on " , " into separate values and bind each one. I'll also rewrite the "( ? )" in FILTER_WHERE so it holds as many placeholders as there are values. Binding values keeps the query parameterised, which is better than pasting the marks into the SQL text. A single selected mark still gives one placeholder. I should check what getFilters returns when nothing is selected.

The test goes in the existing ChatListTest flow. It marks apple's session red (8) through ChatListService.updateFilter, opens the "筛选" dialog from the title, taps the red mark and then send. It then waits until the list holds only "有货，发您十箱". That pins down that filtering by a mark shows exactly the marked session.